Two tests in ScriptTest each repeat the same setup: place the player at x 552, hold RIGHT, and step frames until the level-0 trigger's script starts or 40 frames pass. The steps should live in one place, so that any change to how a test reaches the trigger only has to be made once and the two tests stay in step.

Today triggerPlaysCutsceneOnce and scriptRunsWhenItsParticipantFindsNoSlot both do the same thing after newGame(). They call put(552, 287), press RIGHT, and loop frames(1) up to 40 times while GameConfig.focusIdx stays below 0. The copies match now, but one could be changed and the other missed. I'll move those lines into a static helper in the test class and call it from both tests right after newGame().

The helper must leave RIGHT held. The first test then checks focusIdx and the player's x while the key is still down. The second test releases RIGHT itself once the helper returns. So the helper does not release the key, and its comment should say so. It also does not assert anything. The 40-frame cap and the focusIdx check stay exactly as they are, so each test keeps its own assertions and what it tests does not change. Nothing outside this class uses these steps, so no other code needs to change.